The audio listener callbacks in ExoMediaPlayer use parameter names like `s`, `l`, `l1` and `i`, so readers cannot tell what each value is. Give them names that say what they carry, so the code can be read and maintained without looking up the interface. Behavior must not change.

The inner listener in ExoMediaPlayer overrides three audio callbacks. `onAudioDecoderInitialized(String s, long l, long l1)` and `onAudioSinkUnderrun(int i, long l, long l1)` have empty bodies. `onAudioSessionId(int i)` stores its argument in `audioSessionId`. None of the names says anything about the value. I'll rename them after what the callbacks report: `decoderName`, `initializedTimestampMs` and `initializationDurationMs` for the decoder callback, `sessionId` for the session id, and `bufferSize`, `bufferSizeMs` and `elapsedSinceLastFeedMs` for the underrun. The same cleanup is going through other classes at the same time, such as FileLogWriter's `str`/`str2` and CookieStoreImpl's `s`.

Java overrides match on parameter types, not names, so the signatures still satisfy the interface. The only body that reads a parameter is the `audioSessionId` assignment, and it needs to follow the rename. I'm not adding comments or logging to the empty callbacks, so the change stays a pure rename. No test is needed beyond the build passing and `audioSessionId` still being set from the callback argument.